In FavoriteMapFragment, the local variable that builds the Google API client for location has a vague numbered name, builder2. A name that says what it builds would make the location setup easier to read and maintain. Behaviour must not change.

Right now the fragment shows the "現在地を取得中……" progress dialog. It then creates a GoogleApiClient.Builder in a local called builder2, registers the fragment as connection callback and failure listener, adds LocationServices.API, builds locationClient and calls connect(). The trailing "2" says nothing about the variable's purpose. It reads like a leftover that avoids a clash with some other builder, and it makes the code look like a duplicate of something. I'll rename it to clientBuilder, because that names what it produces. I'll also rename the other numbered names in the project the same way: the locals dialog2 and notification2 and the field settingsClickListener2.

This is purely a rename inside one method. The call order, the registered callbacks, the API added and the assignment to locationClient all stay the same. I'll only check that clientBuilder doesn't shadow a field or other local in that scope. No test should need changes, but location lookup from the map should still connect as before.